The option list adapter still formats its prices, halt/delist labels and change rates through the old FormatUtils helper. The rest of the stock app now formats through the shared StockFormatUtil class. This adapter should do the same, so that prices, fund prices and change percentages look the same here as on every other screen.

In getView, the adapter has two branches keyed on stock_status. For status 3 (halt) or 4 (delist), it styles the price and the halt or delist label through FormatUtils.formatHaltText. Otherwise it uses formatFundPrice when the type is "fund" and formatPrice for everything else. The rate comes from formatRate(context, updownRate). Other adapters, such as TradeHistoryAdapter2, and new screens like IndexActivity now import StockFormatUtil, so this class is one of the remaining FormatUtils callers.

I am keeping the branching exactly as it is and only swapping the calls: formatHaltText becomes colorSpan, formatFundPrice becomes formatThreeDecimals, and formatPrice keeps its name on the new class. The rate is the awkward one. The shared helper percentChangeSpan takes a suffix and a string, so I pass "%" and String.valueOf(updownRate) instead of the raw number. I am not adding a numeric overload just for this adapter.

The risk is that string conversion. A double may render differently as a string, for example in scientific notation or with trailing digits, so I need to confirm how percentChangeSpan parses its input and decides the sign colour. A test should pin down the rate text and colour for positive, negative and zero rates, three-decimal fund prices, and the halt and delist labels. Any other remaining FormatUtils callers probably need the same migration.